The editor tests reach into the emoji pager in more than one place, and each time they repeat the same long chain: find the ViewPager, cast its adapter to EmojiPagerAdapter, fetch the fragment for a tab. The close-button test spells this out inline just to get at the fragment's mediaPlayer. I want one shared way to get a tab's fragment, so tests read clearly and stay consistent when the pager changes.

Right now `grid(editor, tab)` does everything in one expression. It looks up `R.id.view_pager`, casts the adapter to `EmojiPagerAdapter`, calls `getItem(tab)`, takes the fragment's view and finds `R.id.recycler_view`. The close-button test needs the fragment itself, not its grid, so it repeats the cast chain inline to read `getItem(0).mediaPlayer`. That means two copies of the pager lookup that could drift apart.

I'll split it. A new static helper returns the fragment for a tab, typed as `EmojiListFragment`, which needs an import. `grid` then just calls it and looks up the recycler view in the fragment's view. The media player test uses the same helper. I'm returning the fragment rather than passing a lambda or a field name, because tests need different things from it: its view in one place, its `mediaPlayer` field in another.

Behaviour should stay identical. Same adapter call, same tab index, and `grid` still throws if the fragment has no view yet, because it still calls `getView()` without a null check. Since no other code changes, the existing tests are the check. The grid-based tests and the close test should still pass, and the close test should still assert `isFinishing()` after clicking `btn_close`.